When two Flurry interstitial wrappers exist at once, destroying the older wrapper also wipes the shared listener and interstitial that the newer wrapper set up. The newer ad then loses its callbacks. Destroying an old wrapper should leave a newer wrapper's state alone.

getWrapper assigns a new FlurryAdapter to the shared `listener` field every time it runs. Each wrapper's destroy() then unconditionally destroys the shared `interstitial`, nulls it, and nulls `listener`. So if a second wrapper is created before the first is destroyed, the first wrapper's late destroy() tears down state that now belongs to the second. Per the existing comment, a later loadInt attaches no listener until getWrapper runs again, which means the live ad silently loses its callbacks. I will capture the adapter created in this getWrapper call as a final local. destroy() will only clear `interstitial` and `listener` when `listener` is still that same instance.

I compare by reference rather than adding a counter or generation number, because the adapter object already identifies the owning wrapper. The Flurry session end stays outside the guard, so each wrapper still ends its own session as before. A stale wrapper could still touch `interstitial` if it is used in other methods, which probably needs a look. Tests should cover three cases. First, create wrapper A, then wrapper B, then destroy A: B's listener and interstitial must survive. Second, destroying B afterward must clear both. Third, destroying a lone wrapper must still clear both.